The advert listener interface says loaders report onStart, onAdLoaded and onFinish and forwards each to its alias, but there is no ad SDK here and loading can only fail. The interface should describe what loaders actually report, not a success path that never runs.

Today AdLoadListener's default methods form forwarding chains. onStart calls onAdPrepared, onAdLoaded calls onLoaded, onFinish calls onAdFinished, and the class comment plus the onFinish comment describe a loader that reports start, load and finish. As I understand it, AdFactory has no ad to give, so the loaders probably only ever report onError. I should confirm that against the loaders. If so, the start, loaded and finish chains are wiring for events that never fire, and the comments promise callbacks that do not happen. I could leave the forwarding in place and only reword the comments, but then the defaults would still suggest a working success path.

I am making onStart, onAdLoaded and onFinish plain no-ops. The onError chain to onAdError and then onFailed stays as it is. I am rewriting the class comment to say that only onError is reported, and dropping the "after onAdLoaded or onError" claim from onFinish. One edge case: a listener that overrides only onLoaded, onAdPrepared or onAdFinished would no longer hear about calls made through the other name. I need to check the loaders for any such call. A test should pin down two things. Calling onAdLoaded, onStart or onFinish on a listener that uses only the defaults must not reach the alias. Calling onError must still reach onFailed.